Several Robolectric tests each carry their own private helper for waiting on background work and the main looper. The copies differ in step count, timeout and failure message. One shared waiting helper is wanted, so every test waits the same way and the copies stop drifting apart.

ImagePickerUtilTest has its own private waitFor. It loops at most 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. The presenter tests have a different copy. That one has a 15-second wall-clock deadline, fails with "timed out", and idles the looper with idleFor 20 ms. These are two policies for the same job. I am moving to one static helper in the shared test support class, modelled on the deadline version, and the tests will import it statically. That is simpler than keeping per-class variants aligned by hand.

In this file I drop the local method and its now-unused imports: BooleanSupplier, Looper, shadowOf and assertTrue. assertEquals stays. One difference matters. The shared helper advances the looper with idleFor 20 ms instead of plain idle(). The image test's remote fetch should probably still settle, but it needs a run to confirm.